The presenter that loads and refreshes the profile info tabs still checks view attachment with a function call, but the shared base presenter now exposes that check as a property, as newer presenters already use it. This presenter should follow the same form so the project builds and every presenter reads alike.

InfoPresenter guards its work with `isViewAttached()` in several places. In `fetchTabs` it bails out before showing loading if no view is attached. In the success and error callbacks of both Rx subscriptions it returns early so late results are dropped after the view detaches. The new edit-profile presenter, which extends `BasePresenter`, reads `isViewAttached` as a property. So the base class now offers it that way, and the function-call form here probably no longer compiles. I could keep a function alongside the property, but two spellings of the same check would drift apart. Switching the callers is the cleaner fix.

This is only a change of syntax. Each guard keeps the same negation and the same early `return` or `return@subscribe`, so the detach behaviour stays the same: nothing touches `view` once it is gone. Any other presenter that still calls the function needs a look too. A test should pin down that a result arriving after detach makes no view calls, and that `fetchTabs` does nothing while detached.